When the legacy web screen is given raw HTML instead of a URL, nothing checks that the HTML is shown with the app's bundled stylesheet inlined in its head. Such content, like terms pages, should match the app's styling. A regression test should guard this.

The existing test in LegacyWebActivityTest opens the screen with a URL. It checks that the web view loaded that URL and that the user agent was set. No test covers the other content path, where WebActivityOptions carries a WebActivityContent.HtmlContent string. In that path the screen probably injects the bundled stylesheet into the document before calling loadData. If that injection broke or moved, the HTML would still render but lose the app's styling, and nothing would catch it.

I'm adding a test rather than changing production code. It launches through WebActivityLauncher with HtmlContent holding a minimal document with an empty head. It then reads lastLoadData from the Robolectric shadow of the fragment's web view. Matching the whole stylesheet text would be brittle, so the test only pins the structure. The data must start with the opening html and head tags immediately followed by a style tag. It must end with the closing style and head tags followed by the original body. This checks that the style is placed first inside the head and that the body is left unchanged. The assertion message is the data itself, which makes a failure readable. The only new import is WebActivityOptions.